Several Robolectric tests in the pay module, including the visitor-guide dialog test, each hand-build the same host: a themed FragmentActivity, a fragment container, a navigator bound to it, and an initialised router. The copies can drift apart and they bury what each test is really checking. There should be one shared way to open a routable host, and the tests should keep their current behaviour.

Right now `theVisitorHintOpensTheSvipOffer` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and applies the Material light theme. It then puts a `FrameLayout` with a generated id in as the content view, installs a `FragmentNavigator` on that container through `DefaultNavigator.setNavigator`, and calls `Router.init(activity)`. `PayDialogRouteTest` and `BuyVipPageTest` repeat those six lines word for word. I'll move them into one helper, `RouteHost.open(theme)`, in the `testing` package next to `BackendStandIn`. It returns the activity and the container id as a destructurable pair, so callers that need the id can still get at it. I keep the theme as a parameter rather than fixing it inside the helper, so a test can pick its own. I also have to check that the helper keeps the order used today: the activity is set up first, then themed, then given its content view. Dialogs inflate Material components, so a change in that order could break them.

After the switch this test no longer uses `Router`, `Robolectric`, `FrameLayout`, `FragmentActivity` or `FragmentNavigator` directly, so those imports go. `DefaultNavigator` stays because the test still calls `showDialog`. The other two tests still call `Router.navigate`. Whether the helper should also reset the global navigator between tests still needs a look. The existing assertions must still pass: the guide dialog shows up in `supportFragmentManager` and opens the SVIP offer.